The downloads screens and the fragments that share their selection and bottom-sheet code still use Java-style setter calls, such as setInSelectionMode(true) and setFragmentListener(this). After moving the adapter and bottom sheet to Kotlin, these call sites should use idiomatic property syntax so the code stays consistent.

In AbstractDownloadsFragment, onEditClicked turns on selection mode by calling adapter.setInSelectionMode(true) and then calls notifyDataSetChanged. When items are selected, onMoreOptionsClicked builds a new DownloadsMoreOptionsBottomSheet, calls setFragmentListener(this) on it and shows it. Now that the adapter and the sheet expose these as Kotlin properties, the natural form is isInSelectionMode = true and fragmentListener = this. Property assignment is what the Kotlin conversion points to, so I will not keep wrapper setter functions for the old calls.

The behaviour stays the same. The flag is still set before the rebind, and the listener is still assigned before show(). The same renames have to go into MyReadingListFragment and BookmarksWebsiteFragment, along with the related call sites in the images, videos and favourites fragments that have changed with it. The check that matters is that the project compiles. It is also worth testing that pressing edit still shows the selection controls on every row, and that the options sheet still calls back into the fragment that opened it.